The home screen's main fragment should run on this app's own main layout binding, not the shared-module one it uses today. That binding gives no access to the bottom tab list, and it cannot send the layout's taps to the fragment. These taps are the left and right language buttons, the language bar, the red packet and its close button, and the floating tip. Until the binding offers both, the fragment cannot build on it. The taps must stay debounced, so a quick double tap does not open a dialog twice.

The main layout binding already holds the language buttons (ivAnimLeft, ivAnimRight, ivSwLanguage), the red packet views (animRb, ivCloseRp) and floatTips. Its only click hook is the bindable setClicks(MainClicks), which it leaves abstract, and it has no field for the bottom tab RecyclerView. MainFragment also needs a small callback contract that it can implement for these six taps. I also have to move its imports off the shared packages: the composite adapter, the animateHeight, page-selected and visibility helpers, the guide dialog, the event-observer extension and the cashier info holder. Each one needs a counterpart outside the shared packages.

I don't want to route the taps through MainClicks and the layout's expressions. That would mean editing the layout and its binding implementation, and MainClicks may serve other uses. So I'll add a plain, non-abstract method to the binding. It takes the callback interface and attaches a listener to each view through ViewAdapter.onDebouncedClick. That gives me the same debounce the rest of the app uses. onDebouncedClick takes a Kotlin function, so each Java lambda has to return Unit.INSTANCE. For the tab list, the simplest fix is a constructor lookup, _root.findViewById(R.id.rv_bottom_menu). It is marked @NonNull, so I need to check that this id really exists in the main layout. If it doesn't, the field is null and only fails later. I also need to check whether the layout's own bindings set click listeners on any of these six views. A later setOnClickListener replaces an earlier one, so the order in which initView calls the two hooks decides which one wins.

A test should inflate the binding and check that rvBottomMenu is non-null. It should tap each of the six views and check that only the matching callback runs, once. It should also tap one view twice in quick succession and check that the callback runs a single time.